The log tag "APP_LOGS", the "valsarel" app key and the 25000 loan limit are hard-coded as literals across many activities and helpers. Changing any of them means hunting down every copy and hoping none is missed. Each value should be defined once and shared everywhere.

Today the helpers file logs the installer name with the literal "APP_LOGS", and openAppUrl builds its view intent from the raw string "android.intent.action.VIEW". The same log tag is repeated in the session check and in MainActivity, SettingsActivity, SignUpActivity and PhoneNumberActivity. Those activities also pass "valsarel" to getAds, prefix the phone and email with it on signup, and strip it from the returned username and email. MainActivity formats 25000 as the displayed limit.

I'll put TAG, APP_KEY and MAXIMUM_LIMIT in the helpers package next to this file and import them where they are used. For the intent action I'll use the framework's Intent.ACTION_VIEW rather than my own constant, since it is the same string. Behaviour must not change: the signup prefix, the replace versus removePrefix asymmetry, and the "%,d" formatting all stay as they are. Other files that still use the literals probably need the same edit. A test should pin down that the constants equal the old literals.